Several local variables on the day details screen have names that make the code hard to read. One is a misspelled "longituide", one is the opaque "SPL", and two are button variables called "holidayBtn" and "testBtn3" that describe neither what they hold nor what they open. Anyone changing this screen has to trace each one back to its lookup to learn what it means. The names should say what each value is: the stored longitude text, the splash location flag, the vrat katha button and the stories button. The screen's behaviour, preference keys, intent extras and layout ids must stay exactly as they are.

In this activity the stored longitude string is read from PreferenceHelper under the key "longitude" and kept in a local called longituide. That happens twice: once inside a click handler that builds an intent with "cal", "month", "year" and the coordinates, and once in the main setup, where the string is parsed with Double.valueOf and also passed on as the "longitude" extra. A correctly spelled name is not simply "longitude", because a double local called longitude already sits next to it in the setup code. The clear split is to call the raw string longitudeText and leave the parsed value as longitude. That is also the name used for the same preference read in the today-info cache code elsewhere, so the codebase reads consistently.

SPL holds the "SplashChecksLocation" preference. The splash screen sets it to "yes" once it connects with coarse-location permission. Here the value is appended to the debug log view and decides whether the GoogleApiClient gets built and connected: that happens only when the value is null or does not equal "yes", ignoring case. I am naming the local after the key, splashChecksLocation, so the check reads as what it tests. The null check and equalsIgnoreCase stay exactly as they are.

The button locals are the misleading ones. holidayBtn is looked up from R.id.varthKatha_btn, and nothing about it concerns holidays. In the special-day rendering it is the button that becomes visible only for an ekadashi entry without its own icon, which is the vrat katha story button. It appears in two separate scopes, the setup method and the festival icon code, and both should get the same new name, vartKathaButton, so a reader can tell they are the same widget. testBtn3 comes from R.id.testButton3 and its click opens StoryListActivity, so storiesButton describes it.

I am deliberately leaving the layout ids varthKatha_btn and testButton3 alone, even though they are just as unclear. Renaming an id means changing the layout XML and every other reference to it. That is a wider change than this cleanup and could break lookups in places I have not checked. The same goes for the preference keys and intent extra keys. They are shared with the splash screen, the choghadiya screen and the other readers, and they may already be persisted on devices, so they must not change. latitude is left as it is, because its name is already accurate.

This belongs to a broader pass over unclear names. The splash screen, the holiday list row, the runnable that opens the choghadiya details and the panchang calculator's shared cache fields are being cleaned up in the same way, and each file is handled on its own terms. In this file the only care needed is scoping. Each renamed local has to be replaced at every use inside its own block, including its uses inside the anonymous click listeners, which capture the final variables. No other file references these locals, so nothing outside the activity has to follow.

Since this is a pure rename, the thing to pin down is that nothing observable moves. The intents still carry "longitude" and "latitude" as the raw, possibly null strings. The parse fallback still triggers on a missing or unparseable value. The location client is still skipped when the stored flag is "yes". The katha button still appears only for an ekadashi entry that has no icon of its own. A build plus a check of the extras on the launched intents would cover it.